On a fresh install, the first time the profile is saved it is stored. But if the user edits and saves again while still on the same screen, the edit does not reach the stored profile. Every save after the first should update the profile that was just created.

In the profile activity, the save handler checks the "firstRun" flag. If it is set, it calls dbHelper.insertData and clears the flag. Otherwise it updates the row whose ID is held in the id field. The old comment says that ID is read in init. On a fresh install, though, there is no row yet when init runs, so id probably stays at its default. The insert does not refresh it. The next save in the same session then updates a row that does not exist, and the edit is lost.

My fix is to re-query right after the insert and take the ID from the last row. I read it from the cursor from dbHelper.getAllData(), using moveToLast() and the "ID" column. I could have the insert method return the new row ID instead, but that changes the helper's contract, and re-querying keeps this activity on the same reads init already uses. I guard with moveToLast() in case the insert failed. A test should do two saves in one session and check that the second one changes the stored fields and does not add another row.